The "Pulse Mask" entry in the Merlin results menu opens the general signal quality window, not a pulse mask view. Selecting it should open the pulse mask results window, so users get the measurement they asked for. The OmniberSP menu has the same problem.

Right now, in MerlinElements, the "Pulse Mask" EclWindowMenuItem points at the window id "com.telvizo.tntd.lynx.results.Signal_Quality". Its neighbours in the same menu, "Optical Power" and "Frequency Measurment", already use ids under the "results.sigqual." prefix. So this entry is the odd one out. It probably dates from before the signal quality results were split into separate windows. The fix is to point it at "com.telvizo.tntd.lynx.results.sigqual.Pulse_Mask". I only change the id. The label, the position in the menu and the items around it all stay as they are.

OmniberSPElements builds an almost identical menu with the same stale id, so I fix it the same way. The menus should not drift apart. ResultsWindowsTest opens every results window by suffix. It should list "sigqual.Pulse_Mask" in place of "Signal_Quality", so the test checks that the new id resolves to a window that can actually open. If some other place still refers to Signal_Quality, I'd need to look at it separately.